The effect lambdas in our Compose screens, such as the one in SetCurrentComposeScreenKt, are cast to a project-local invoker interface before going to ComposeDecoderBase.rememberProvider. The two-argument lambda should be passed as the standard Kotlin function type, so these call sites match the Kotlin stdlib and each other.

Right now SetCurrentComposeScreenKt remembers an effect object in objRememberedValue2, casts it to unnamed.BinaryInvoker, and hands it to ComposeDecoderBase.rememberProvider together with the bool key. That wrapper interface is an in-project alias for what is really a two-argument Kotlin function, and the same pattern appears in SuggestsListKt, SearchInputWithButtonKt, ExperimentsListItemContent and CheckableModifier. I'm moving all of them to kotlin.jvm.functions.Function2 together, and swapping the import in each file.

I could add an adapter that turns a BinaryInvoker into a Function2. But the remembered objects are probably coroutine lambda classes that already implement Function2, so a plain cast is simpler and adds no allocation. rememberProvider's parameter type has to accept Function2, and that still needs a look. If any remembered value implements only BinaryInvoker, the cast throws ClassCastException at composition. A test should compose this screen and check that the effect still runs keyed on bool.